When a YAML value that names a file is written with quotes, for example file: "schema.json", the plugin treats the quotes as part of the name. The path fails to resolve and is flagged as invalid. Quoted and unquoted paths should resolve and validate the same way.

Right now YamlValidValueAnnotator takes element.getText() as the reference name, and its comment says plainly that nothing is unquoted. For a quoted scalar, the text it gets back still has the quote characters, so any lookup against the owning key-value, found three levels up through resolveNullableChain, compares a quoted string with real file names. For scalars I want to use YAMLScalar.getTextValue(), which gives the unquoted content. For any other YAMLValue, such as a mapping or sequence, I keep the raw text, because it has no scalar value. I will use an instanceof check at the point of use and not add a new helper.

The same quoting problem is probably in YamlCustomReferenceContributor, because both of its providers build YamlFileReference and JsonSchemaFileReference from getText(). They need the same switch, or the annotator and navigation will disagree. A test should check that single-quoted, double-quoted and plain values all resolve to the same file, and that non-scalar values behave as they do today.